WizardFragment contains dead statements. A local variable copies the selectedCareers field onto itself. A fragment lookup by tag is called and its result is thrown away. They add noise and lint warnings and make readers hunt for a purpose that isn't there. Please clean them up without changing behaviour.

In the branch that handles all careers being done, WizardFragment declares a local ArrayList<Career> selectedCareers assigned from this.selectedCareers. It then resets currentCareerIndex and reads currentCareer from it. The local only shadows the field with the same reference, so dropping it leaves the code reading the field directly with identical results. In loadSectionsTakenFragment, stepsManager.findFragmentByTag(...) is called with the sections-taken tag but its return value is never used. The transaction always replaces the container and adds to the back stack regardless, so the call is a no-op.

The same shadowing pattern exists in LoadScheduleFragment, and SectionsByClassesAdapter has a discarded getExpandableListAdapter() call and a poorly named local. I'm cleaning those in the same pass. Since behaviour is unchanged, existing tests should pass as-is. A test would at most confirm that finishing the last career resets to the first one and that loading the sections-taken step still pushes a back-stack entry.